Slot blocking fails when the block needs the last slots in the list. On the blocker screen, picking a start whose blocked time runs right up to the end of the available slots is refused or breaks, and a refusal from an earlier tap seems to stick to later taps. Admins should be able to block up to the day's last slot, and a refused tap should not affect the next one.

Today the slot walk in ScissorServiceAdapter compares each slot with the one after it to check that the ids are consecutive. It does this even for the last slot needed, so the row after the last slot taken must exist. When a block ends exactly at the end of the list, that extra read runs past the end and drops into the catch branch. Separately, checkSlots is never cleared at the start of onClick, so one refusal probably carries into the next tap. I plan to keep the last needed slot without reading past it and to reset the flag on each click. The blocker branch also needs a look, because its times are worked out there too.

The current test only blocks from row 0, 9:00 to 9:45 (ids 1108 to 1116), which never reaches the edge. I want it to first tap row 4, the empty 09:20 box, and expect "There is no further slot to be booked!". Then it taps row 3 at 09:15 and should open the next screen with "9:15AM-->10:00AM" and block ids 1111 through 1119. That pins down both the end-of-list case and that the earlier refusal does not carry over. The booking test gets a matching last-start case at 5:30 PM.